In checkLocationPermission, the local flag that holds the method's result is named as if it reports whether location is enabled. It actually records whether every required permission has been granted. The misleading name makes the method harder to read and easy to misuse, so the flag should be renamed to match what it means.

Right now checkLocationPermission counts how many entries in requiredPermissionsList are granted. It sets isLocationEnabled to true only when grantedCount equals the list's length, and it returns that flag. In the true branch it hides the permission message. In the false branch it hides the search BLE fragment and may show a rationale banner. None of this checks whether location services are switched on, so the name promises something the code never tests. A reader could easily think a true result means location is on when it only means the permissions are in place.

I'm renaming the local to isPermissionGranted in its declaration, both assignments and the return. It is a local variable, so nothing outside the method refers to it. The method's behaviour and return value stay exactly the same. I'm keeping the method name itself, because renaming it would ripple into its callers. No test is needed beyond the existing behaviour still passing.